The HeaderInterceptor_Factory class is typed against a ProvidersModuleBase interface imported from a "providers" package. Other factories point at differently named packages for the same interface, among them "inject", "app.shared" and "provider". Because of this, the factories do not agree on a single provider contract and cannot plug into the dependency injection graph together. HeaderInterceptor_Factory should implement and accept the same standard provider type that the other factories use. It should keep the same four dependencies, in the same order, through its private constructor and its static create method.

Right now HeaderInterceptor_Factory implements ProvidersModuleBase, and its four fields are ProvidersModuleBase as well. Those fields are the context, location store, address selection manager and header interceptor manager providers. The private constructor and the static create take these same four fields in that order. The import for ProvidersModuleBase comes from a "providers" package. The sibling factories import a type with the same name from "inject", "app.shared" and "provider", so this looks like one contract scattered across several unclear locations. These factories are meant to go into the injection graph as providers, and for that they need one shared type. Dagger's dagger.internal.Provider is that type, and the related factories are moving to it too.

There is another possible fix: choose one of the existing ProvidersModuleBase packages and make every factory use it. I prefer the framework's own Provider type, since whatever wires these factories together probably expects exactly that interface. I will leave the types raw in this file, the same way the current declarations are raw, instead of adding generics. The field comments already say which types two of the providers really supply, a LastLocation and a PreferenceStore. Generics can come in a later step, but adding them now risks mismatches at the call sites of create. The order of the parameters must not change, because callers pass them by position.

The other factories need the same switch. The old ProvidersModuleBase types probably have to be checked for leftover users before anyone deletes them. A test should build the factory through create with stub Providers. It should then confirm that get() resolves each dependency and builds the interceptor, and that the factory can be assigned to dagger.internal.Provider.